The reminder screens (date picker header, title and subtitle texts, list rows, chips, the compact-portrait surface and the snooze row) read their colors, typography and shapes through a composition local named for display configuration and its "defaults". Other screens read the same theme through differently named locals, so it is unclear which one the theme provider actually supplies. This makes it easy for a screen to get fallback values instead of the active theme. I want every themed read in the reminder UI to go through one clearly named app theme local, matching the rest of the app.

Right now every themed value in ReminderUi comes from `composer.consume(DisplayConfigLocal.defaults)`, cast to `AppThemeValues`, and then a field is picked off: `colors.background`, `colors.tertiary`, `colors.onSurface`, `colors.surfaceContainer`, `typography.titleStyle`, `bodyStyle`, `itemStyle`, `shapes.cardShape`, and so on. The row composable also stores the whole palette in a local typed as `ColorPalette` and uses it for the clickable/selected color choices and the border color. The casts and field names already say these are app theme values. Only the local's name, `defaults` on a display config holder, suggests something else.

The trouble is that the theme is reached through several keys across the codebase. Some components use `DisplayConfigLocal.localTheme`, some use `DisplayConfigLocal.defaults`, others use `ThemeLocal.THEME` or an unnamed key with unclear field names. If the provider at the root supplies only one of these, anything reading another gets that local's default value rather than the live theme. That could show up as wrong colors in dark mode or with a custom palette, and nobody would see a crash. Even if they all point to the same object today, the naming gives no hint of that. I will check what `DisplayConfigLocal.defaults` and `localTheme` resolve to before deleting anything.

I plan to give the theme one home, an `AppThemeLocal` holder with a single `LOCAL` key. Each call site will consume that key and keep the existing `AppThemeValues` cast and field access. I could have picked one of the current display config keys and pointed everything at it. But that would keep theme reads tied to a class whose name says display configuration, and the next person would likely pick the wrong field again. A dedicated holder makes the intent clear, and searching for it finds every themed read.

In ReminderUi the change is mechanical. Each `DisplayConfigLocal.defaults` consume becomes the new key, and the `ColorPalette colors` local in the row becomes `AppThemeColors`, the type the `colors` field should have on `AppThemeValues`. I will check that `AppThemeColors` has `outline`, `secondary`, `onSecondary`, `primary` and the rest used there. The logic stays exactly as it is: the 52%-alpha rule for non-clickable icons, the border selection, the chip color arguments, the `compactPortrait` check. The same swap goes into the sibling files: `Component`, `TitledContentLambda` and `AppearanceComponentsKt`. Some of those also need their opaque field names replaced with readable ones like `colors.onSurfaceVariant`, `colors.surfaceContainerHigh` and `typography.bodySmall`, plus an import of `ProvidableCompositionLocal`.

Most important, the theme provider has to supply `AppThemeLocal.LOCAL`. Otherwise I only move the fallback problem to a new name. I also need to find every remaining consumer of the old keys, including in files I am not editing, and either migrate it or confirm it reads something other than theme values. Only then can the old fields be removed. Any `@Preview` or test harness that provided the old local also needs to provide the new one.

A test should wrap a reminder composable, for example the snooze row or a list row, in a provider with a distinctive `AppThemeValues` instance. It should then assert that the icon tint, text color and surface background come from that instance and not from defaults. A second check should cover the row's three states (not clickable, selected, otherwise) and confirm the border colors still follow `outline`, `secondary` and `onSecondary`, and the icon colors `surfaceContainer` and `primary`, from the provided palette.